The room selection list no longer builds because it still depends on the old shared-constants holder and the old widget navigation names. The layout margins now come from the shared resources holder. The widget linked-list accessors have also been renamed. RoomSelectList needs to follow both changes so the project compiles again. Its header labels, divider line and scrolling between option groups must look and behave exactly as they do today.

RoomSelectList reads its padding from GameConstants.listMargin. It uses the left field to place the header row above the list top. It uses bottom and top for the left and right label x positions, and right for the divider line below the header. In its key handling it moves focus through the linked widgets with getNextItem and getPrevItem, casting the result to BaseWidget. The holder for listMargin has moved to Resources, which ClientController loads through Resources.loadAll. Sibling code such as OptionGroup and BaseScreen2 already uses Resources for margins and status bar height and ClientController for fonts and screen size. The linked-list accessors are probably now next and prev on the base item type. Until this class follows, it refers to things that no longer exist.

The fix is a straight rename with no change to behaviour. Every margin read keeps the same field, because the code uses listMargin's fields in a mixed way (left for vertical offset, bottom and top for horizontal insets), and swapping any of them would move the header. I'm tempted to tidy that field usage, but it should stay as it is, since OptionGroup uses the same pattern for its label and divider and the two must line up. The navigation logic keeps its null checks and its calls to panel.selectFirst and selectLast; only the accessor names change.

There is nothing new to test in the logic. A check should confirm that the header labels, the divider y position and the viewport clip sit where they did, and that scrolling down past the last item and up past the first item still stops at the ends. Other users of getNextItem, getPrevItem and GameConstants.listMargin still need a look so that no old reference is left.